In the playlist manager service, several local variable names do not match what they hold, and that makes the code misleading to read. The age of a saved playlist is named as if it were the age of a study guide. When a playlist is expanded from resources, the resource ID for descriptions and the arrays of titles and descriptions have names like "descOne" and "descTwo", which hide which array is which. I want these names to say what the values really are, so the next person can check the argument order and the expiry logic easily. Behaviour must not change.

In the expiry check, the service works out how long ago the playlist store was last modified, as the current time minus `playlistStore.lastModified`. It stores this in a local named `studyGuideAge` and compares it against `maxAgeMilliseconds`. The comparison is fine: a max age of 0 or less disables expiry, and a negative age or one above the max marks the status STALE. Only the name is wrong, because nothing here is a study guide. I'm renaming it to `playlistAge` and leaving the condition untouched.

The naming in the resource path is worse. The int read from `EXTRA_DESCRIPTIONS_RES_ID` is called `descOneResId`. Then `descOne` is filled from `titlesResId` and `descTwo` from `descOneResId`. So "descOne" actually holds titles, and "descTwo" holds descriptions loaded through an ID whose own name says "descOne". Anyone reviewing the call `addTracks(tracks, descOne, descTwo, trackTypes)` would reasonably suspect the arguments are swapped. Tracing it through shows the values do reach `addTracks` as files, titles, descriptions, types. That probably matches the builder's parameter order, but I still need to confirm against `PlaylistBuilder.addTracks` and not assume it. The names become `descriptionsResId`, `titles` and `descriptions`, which line up with the extra keys and the resource IDs they come from.

I'm keeping this to a pure rename. The code around it has other odd points, such as the null check on a freshly constructed `playlistExpander` and the 0 default resource IDs that the nearby comment says raise `Resources.NotFoundException`. Changing any of those would alter behaviour, and that is outside this task. All of these variables are locals, so no other file is affected. I'll rename every use inside the method so nothing still refers to an old name.

No new behaviour needs a test. The existing coverage should still pass, ideally including a check that an expanded playlist gets titles and descriptions in the right fields, plus the STALE boundary. Those checks confirm the rename changed no data flow.